Messages published through our RocketMQProducer wrapper do not arrive on the broker as the JSON body we handed it. Consumers of the plain send and the synchronous send paths receive something other than the exact string, so they cannot parse what they expect. The body on the broker should be exactly the message string the caller passed, for both paths. The synchronous path should also actually block until the broker accepts the message.

Both wrapper methods first build a Message<String> through idempotence(message, key) and then hand that Message to rocketMQTemplate.convertAndSend with the "topic:tag" destination. convertAndSend is meant for payload objects and runs its argument through the message converter. Given an already-built Message, it probably serialises the whole wrapper as the payload, headers included, rather than sending our string as the body. The fix is to stop converting an object that is already a Message. The plain path should call rocketMQTemplate.send, and the path that advertises synchronous delivery should call syncSend so it waits for the broker result. Keeping the idempotence wrapping matters, because that is where the key is attached. I also want to check whether any other method in the class has the same convertAndSend-with-Message pattern.

The test should call the real producer bean, not the controller, for both methods. Each call gets its own tag and a tenant-unique payload and key, and the test polls the broker with BrokerMessages.await on the "_local" topic. It must assert that the body equals the original string exactly, not merely that it contains it, because a wrapped or re-serialised body could still contain the payload text. A start time a few seconds in the past guards against small clock differences with the broker.